The custom views and fragments that build their view bindings by hand, such as InventoryStockView, find each child through the helper a_2.a, whose name says nothing and whose arguments come in an unusual order (id, then view). Readers cannot easily tell what these lookups do. The wanted outcome is that every one of these lookups uses the standard, recognisable view-binding lookup, and that the binding behaves exactly as it does today.

In InventoryStockView each required child is fetched by a_2.a(id, view) and cast to TextView?. The id var records the last id tried, so that a missing view can be reported. The lookups are nested null checks that end in building b4 from the four text views. The trouble is readability. a_2 is an unclear name, and its parameter order (id first) is the reverse of the usual call. That makes this hand-written binding code harder to check against what a generated binding would do.

I'm replacing each call with ViewBindings.findChildViewById(view, id) and keeping the nullable casts, the nesting and the id bookkeeping unchanged. The swapped argument order is the easy place to slip, so every call needs to pass view first. The same swap is needed in CustomerBalanceCustomView, ReminderCardView, DialogFeedback and AddBookOnBoarding, and probably in other callers too. The a_2 import goes away in each of them except DialogFeedback, which calls it by its fully qualified name. I still need to confirm that a_2.a really is a plain child lookup, so the new call behaves the same. A test should inflate the layout and check that the binding holds the expected views. It should also check that a layout missing a child still takes the failure path for that id.